In Emg2Activity's adaptive banner sizing, the variable holding the ad view's pixel width is named `densityAdView`, as if it held a density. That misleads anyone reading the px-to-dp conversion. The name should say what the value is, with behaviour unchanged.

In the banner-size helper, `densityAdView` is set from `adView.getWidth()`, which is a width in pixels. If it is 0, which happens before layout, it falls back to the screen width in pixels. It is then divided by the display density to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name suggests the variable already holds a density, so the division reads like density over density. The nearby comment explains the px-to-dp step, and the wrong name fights with it. I'll rename it to `adViewWidth` everywhere it is used in that method. I'm keeping the zero fallback, the float casts and the catch-block fallback exactly as they are, so it stays a pure rename.

Nothing else in the file should reference this local. In Home2Activity I'm likewise renaming the vaguely named `media` AdRequest to `adRequest`, for the same readability reason. No behaviour changes, so there is nothing new to test. At most, an existing check that the computed width in dp matches for a zero-width view and for a laid-out view should still pass.